The password rules for length, lower-case, upper-case and digits are written out as separate regex strings in several screens: change password in Me settings, the set-password screen and the reset-password screen. The change-password screen also has its own combined rule for final validation. If one copy is edited and the others are not, the screens will quietly disagree about what counts as a valid password. I want each rule defined once and shared by every screen. The accepted and rejected passwords must stay exactly as they are today.

In MeSettingsChangePassword, the text-change handler passes four literal patterns to mSignupViewModel.checkValidatePassword to drive the password-policy rows. The length rule is "^().{8,50}$". The class rules are lookaheads: "^(?=.*?[a-z]).{0,100}$", the same with [A-Z], and the same with [0-9]. Separately, validate() compiles "^(?=.*?[A-Z])(?=.*?[a-z])(?=.*?[0-9]).{8,50}$" for the final check. BaseSetPasswordScreen and ResetPasswordScreen carry the same four live-check literals character for character. The problem is not wrong behaviour. It is that the same rule lives in several places, so a future edit to one can easily miss the others.

I'll add named constants in the existing com.fenlaza.pmobile3.constant package, which already holds StatusSensitive. There will be one each for length, lower, upper and numbers, plus one for the combined rule. All three screens will import and use them. I could instead add dedicated methods on the signup view model, one per rule, which the shared checkValidatePassword call makes tempting. That would change the view model's API and how the screens call it, though, and validate() uses Pattern directly rather than the view model. String constants fit both kinds of caller with the smallest change.

The main risk is drift while moving the strings. Every constant must equal its current literal exactly. That includes the empty group in the length pattern and the {0,100} cap on the lookahead patterns. The existing comments describe that cap, and I leave it untouched; tightening the rules is not part of this work. The combined rule keeps its {8,50} bound. validate() still compiles the pattern on each call. Hoisting that is a separate matter, so I leave it.

All three screens have to change together. Otherwise the change-password screen would read from the constants while the others keep their own copies, which defeats the purpose. A test should pin each constant to its expected behaviour. The comment in BaseSetPasswordScreen gives two cases: "abcDEF12" passes all four rules, and "abcdefgh" fails the upper-case and digit rules. The test should also cover the length boundaries at 7, 8, 50 and 51 characters, and the empty string. Finally, it should check that the combined rule accepts a password exactly when all four individual rules accept it.